The type behind the shared global state that AppGlobals.state exposes is called AppState2, a name that says nothing about what it holds. Next to it sits a separate AppState type, so the two are easy to mix up. In the choice-list click listener, every read goes through explicit casts: holder.appState to AppState, holder.preferences to SharedPreferences. This makes simple reads noisy. I want the holder to have a clear, descriptive name, and I want callers to reach its profile and preferences without casts. Nothing the app does should change.

Today ChoiceItemClickListener.onItemClick takes AppGlobals.state into a local AppState2 and branches on mode. For the group id it writes the value into the profile and into "sp-key-develop-group-id". For the server it writes only "sp-key-develop-server" and posts ServerChangedEvent. For the prefecture it skips to closing the dialog if the value is unchanged. Otherwise it sends a userLocation app message, updates profile.prefectureCode and "sp-key-prefecture", and then sends request 3 through ClientProxy. Every one of these paths casts holder.appState to AppState or holder.preferences to SharedPreferences before using it.

The casts probably do no real work. Several other callers already read state.appState.profile and state.preferences straight off the holder without any cast, including MbNewsRequest, LaunchSyncRequest, UpdateUserMetadataRequest and MagazineFragment. So the casts here only add noise, and the vague name AppState2 makes the code harder to read.

I could add typed accessor methods on the holder and leave the old name in place, but that would only layer more code over the confusing name. Renaming the type to something that describes its role fixes the actual problem. The rename has to reach every file that imports or declares AppState2:
- the request classes
- the magazine fragments
- EmailVerifyResultDialog
- ThemeFragment
- SettingsSyncTask
- WebDialogCallback

The Kotlin SwitchingCallback can also drop its `as AppState` casts, and ThemeItemClickListener can drop its SharedPreferences cast. Once the casts are dropped, this listener's import of AppState becomes unused and goes too. Other files probably still reference the old name, and the whole project should be searched for them.

Behaviour must stay exactly the same. The preference keys and values stay identical. Each branch keeps its order of operations, including the prefecture branch, where state and preferences are still written before the metadata request goes out. The equality check on prefectureCode keeps its current form. A test should confirm that each mode writes the same key and value to SharedPreferences and posts the same event as before. For the prefecture branch, it should also confirm that choosing the current value writes nothing and only closes the dialog. The project compiling with no AppState2 references left is the main structural check.